An SNMP walk does not end quietly when the agent answers with noSuchName. Instead it fails with an error. The stored SNMP error code also does not match the error name it is reported with. The walk should stop cleanly at the end of the agent's view, and the reported error code should agree with the error name.

Right now SNMPResponseException takes snmpErrorCode from the nested exception's errorIndex. The index says which varbind failed, not what kind of error happened. The name, snmpErrorName, comes from errorStatus. So the two can disagree. The walk in SNMPHelper compares getSNMPErrorCode() against ERROR_NO_SUCH_NAME, which is 1. That comparison only matches when the first varbind happens to fail, whatever the real status is. The fix is to store errorStatus as the code. I then set the constant to 2, because noSuchName is status 2 in SNMPv1. I considered changing only the helper's comparison, but that would leave getSNMPErrorCode() returning an index to every other caller.

The errorName lookup still uses errorStatus as a direct array index, so an out-of-range status still throws ArrayIndexOutOfBoundsException. I'm not handling that here. The comment next to the helper's comparison needs to say "error status". For tests, I want a walk against a "partial" community that ends at the edge of the agent's view and returns entries under the requested subtree. I also want assertions that noSuchName reports code 2 and badValue reports code 3.